Several files import `CollectionList` under the alias `CollectionsData`, and `MultipleRssHomeFragment` under an OEM-prefixed alias. Readers then have to map each alias back to the real type. The code should use the actual type names, with behaviour unchanged, so it reads consistently.

In `CollectionsLoadedHandler`, `app.collections.CollectionList` is imported as `CollectionsData`, and the successful resource's data is cast with `resource.data as CollectionsData`. The alias adds nothing. It just hides which type is involved. The same pattern appears in `RssCollectionsFragment`, which also aliases `app.onboarding2.MultipleRssHomeFragment` as `OemMultipleRssHomeFragment`. I want to drop the aliases and refer to the real names. The alternative of keeping the aliases and documenting them still leaves two names for one type.

Nothing changes at runtime. The cast in `CollectionsLoadedHandler` stays a cast to the same type. In `RssCollectionsFragment`, `onCollectionsLoaded` keeps its signature apart from how the type is spelled, and `showSelectionDialog` keeps its `is` check and `as` cast. I also need to update the comment in `showSelectionDialog` that names the aliased fragment type. Before removing each alias I should check that no other `CollectionList` or `MultipleRssHomeFragment` is already imported into the same file. Other files that use these aliases probably need the same edit. No new test is needed. A compile check and the existing tests should cover it.